The network booster screen shows a random boost value at most once an hour, but the check compares a day-of-month stamp. When a new month starts, the stamp falls back to a small number, so the value can stay hidden for most of the month. The hourly limit should keep working across month and year changes.

Right now boostingTime is formatted as ddHHmmss and compared to the stored "BoosterTime". The value shows only when the current stamp is strictly greater. After showing, the code stores the stamp plus 10000, which is one hour later. The trouble is the dd field. If the stored value is from day 31 and the date rolls over to the 1st, the new stamp starts with 01 and stays below the stored one until the same day and hour next month. I want a stamp that only grows over time, so I use yyDDDHHmm: two-digit year, day of the year, hour and minute. Its largest value is 993662359, which still fits in an int, so Integer.parseInt and the int preference keep working. Dropping the seconds means the one-hour step becomes adding 100.

At hour 23 the step gives a value like 2430. That is fine, because the next day's stamp is numerically larger. Year ends also work, since yy moves up. Old stored values have at most eight digits, so after an upgrade the first check passes right away. The two-digit year does wrap again at the turn of the century, and the whole format needs Locale.US to get ASCII digits. A test should freeze the calendar to check that the value shows across a month change and a year change, stays hidden within the hour, and shows again after it.